The permission helper for choosing a file or photo calls the storage permission helper through single-letter methods (f, i, d). Its calls into the permission request wrapper also use names that do not match what that wrapper is meant to do. This makes it hard to tell which permissions each request asks for. The code should read clearly: the file, photo and general storage requests should visibly ask for the right permission sets. Each denial, rationale and reset step should call a plainly named action. The flow itself should not change.

Right now FileOrPhotoPermissionRequestHelper builds five ActivityResultPermissionRequest instances. Two of the permission arrays, plus the storage one, come from StoragePermissionHelper methods named f, i and d, each called with true. It is unclear from the call sites what those return. The listener calls openAppSettings when a denial has doNotAskAgain set, and does nothing on a plain denial. On rationale it calls showPermissionSnackbar with fragment.view, which can be null. It calls resetPermissionResult before requestPermission. I want the helper's methods to say what they produce: getFilePermission for the file read request and getPhotoPermission for the media request. I also want the wrapper's methods renamed to showPermissionDialog, showSnackbar and resetResultReceived, so the names match their behaviour.

The storage request currently uses d(true). I am pointing it at getFilePermission(true), the same set the file read request uses. That makes a separate third getter unnecessary. I still need to check that d returned the same permissions on every API level the app supports. If it did not, the storage request changes what it asks for. The renames have to happen in StoragePermissionHelper and ActivityResultPermissionRequest too, and in any other callers of the old names. Otherwise the build breaks.

Behaviour should otherwise stay as is. The reset still runs before the request, plain denials stay silent, and the snackbar still gets the possibly-null view. A test should pin down which permission array each request receives. It should also check that a doNotAskAgain denial opens the dialog with deniedAndDontAskAgainText, and that a plain denial triggers nothing. Finally it should check that a rationale shows the snackbar with deniedText, and that the reset happens before requestPermission.